The UseHelpPresenter factory and its sibling presenter factories are typed against two interfaces with unclear names, one for the factory and one for the providers it holds. Because of that they do not plug into the standard Dagger graph: code that hands them ordinary javax.inject providers, or expects a Dagger factory back, cannot use them without extra glue. These factories should be declared in terms of the standard Dagger factory and javax.inject provider types. Their behaviour should stay as it is today: a new presenter on every call, and the error handler injected after construction.

Right now UseHelpPresenterFactory implements b_2<UseHelpPresenter> and stores four a_2 fields, one each for the UseHelpModel2, the UseHelpView, the RxErrorHandler and the Application. The constructor, the static create method and newPresenter all take these a_2 parameters. newPresenter calls get() on the model and view providers and passes the results to the UseHelpPresenter constructor. It then calls UseHelpPresenterInjector.injectErrorHandler with errorHandlerProvider.get(), and the application is probably set the same way. Nothing is cached.

The problem is the types, not the logic. b_2 and a_2, imported from d.c and f.a, are unclear names. What the class actually does is exactly what dagger.internal.Factory and javax.inject.Provider describe: the fields are only ever used through get(). Keeping the unclear types means any component or test wanting to supply plain providers needs an adapter. It also means the factory cannot be passed where a Dagger Factory is expected.

I could keep the a_2 signatures and add overloads or wrappers that adapt javax.inject.Provider. That doubles the API surface and keeps the unclear types alive for no gain. Since the class relies only on get() from its providers, I will retype the implemented interface, the fields, and the parameters of the constructor, create and newPresenter to Factory and Provider. I will swap the two imports to match. The bodies stay untouched, so the order of get() calls and the post-construction injection of the error handler stay exactly as they are. The doc comments also still hold: there are no null checks, so a null provider fails later with a NullPointerException, and the constructor must not depend on the error handler or application.

The same retyping has to happen in the sibling factories: AboutAppPresenterFactory, UseHelpDetailPresenterFactory, WorkOrderDetailPresenterFactory and probably others. Otherwise the module ends up with a mix of types. Callers of create or the constructors, most likely generated component code, still need a look to confirm they pass javax.inject providers. Any remaining references to b_2 or a_2 elsewhere should be checked before deciding whether those types can go. The class's get() override should keep its signature, since Factory is a Provider of the same type.

A test should build the factory through create with simple Provider lambdas returning fakes, then call get() twice. It should check that two distinct presenters come back and that each received the model and view. It should also confirm that the error handler was injected after construction and the application was set. A further check should assign the factory to a Factory<UseHelpPresenter> variable. A last case can pin that a null provider only fails when get() is called, not at creation.